The main option menu above the toolbar offers favorites, add to, downloads, settings and exit, but has no way to share the page being viewed. Users want a Share entry in that menu that sends the current page's title and address to someone by text message. When no page is open, it should do nothing.

Today OptionMenu builds its entries from the LABELS array of five strings. The click handler switches on the index, and the last case, 4, handles exit. There is no sharing entry anywhere in it. Adding R.string.menu_share to the end of LABELS keeps the existing indices where they are. That matters because other code, such as the desktop shortcut test, clicks items by id, where "Add to" is id 1. The new entry then lands as case 5.

For the action, I guard with engine.hasCurrentUrl() so that pressing it on a blank start page is a no-op. Otherwise I cast the current window to BrowserWindow and take its BrowserWindow2 view for the title and URL, which go to engine.shareViaPlugin. I should check that the current window is always a BrowserWindow whenever hasCurrentUrl is true, or the cast can fail. The menu_share string resource is also needed. A test should open a page, tap item 5, and check that the share carries that page's title and URL. It should also check that nothing happens without a page.